The help property sheet fires its tree-node update event with a bare numeric id, 2003, and the other tree components and listeners do the same. These magic numbers hide what each event means and can quietly drift apart. The wanted outcome is that every tree-event id is referred to by a named constant from the client event type, with no change in behaviour.

In HelpPropertySheet, after saving an edited help node, the code builds a TreeNodeEvent with the literal id 2003 and passes it to m_treeNodeListener.treeNodeUpdated. If the root has no parent it first attaches a new parent key. Afterwards it checks getMostRecentUpdateChildStatus to restore the old values. The same literals (2000 selected, 2001 activated, 2002 displayed, 2003 updated, and 2004 for context changed) are probably written out in the senders and in the switch dispatchers of TreeControl, NodeSelector, BasePropertySheet, TreeContextPanel, FunctionPropertySheet and HelpTreeViewer. A typo in any one of them would misroute an event with no error to point at it.

I will use the symbolic names on TreeEvent, here TREEDATA_UPDATED, and add the import. TreeEvent probably already defines these names. I still need to confirm that each one equals its old number, since the ids must stay the same on both sending and receiving sides. Because case labels need compile-time constants, those fields must be static final. TreeControl's key handling also compares against the raw 401, so I will switch it to KeyEvent.KEY_PRESSED. A test should check that an update from this sheet still reaches treeNodeUpdated and that a failed update still restores the old values.